The confirm-button "on/off" styling in this activity and several other form screens (feed posting, password change, password recovery) goes through a helper class oddly named ViewHelper2 instead of the project's ViewHelper. Please move these screens onto ViewHelper so the duplicate can go away, without changing how any button looks or behaves.

Today this activity imports ViewHelper2 and calls its applyTabStyle twice. It turns the button off in init, using the activity, btn_confirm and false. It then restyles the button on every text change in et_content's TextWatcher, with a flag computed from StringUtils.isUrl. PostFeedByTopicActivity, PostFeedByImageActivity, UpdatePwdActivity and FindPwdActivity follow the same pattern, and FindPwdActivity also styles btn_send_verification_code this way. Having two helpers with near-identical names makes it unclear which one is canonical. The fix is to swap the import and the call sites to ViewHelper and keep the arguments and the computed flags exactly as they are. I don't want to touch the validation expressions or fold the styling into BaseActivity, because that would widen the change past a rename.

Before switching, I need to confirm that ViewHelper exposes a static applyTabStyle with the same (context, button, boolean) parameters and the same on/off visuals as ViewHelper2. The comments elsewhere suggest that onClick depends on the button's tag being "1", so the tag handling has to match too. Any remaining callers of ViewHelper2 in other files need the same switch, and the old class can only be dropped once nothing references it. A test should pin down that btn_confirm starts in the off style and the off tag state. It should also check that typing a valid URL turns the button on and typing a non-URL turns it back off.